The new-message screen fetches ZOLEO account numbers sorted by a hard-coded field name string, "phoneNumber". If that field is ever renamed, the sort fails only at runtime and nobody notices. The query should name the column through the model's defined column name, matching the rest of the messaging code.

When ChatsNewMessageFragment builds its contact list, it calls ZoleoAccountNumberData.getAllZoleoAccountNumbers with the literal "phoneNumber" and Sort.ASCENDING. A typo or a future rename of that field on the stored model would only show up as a runtime query error. The same cleanup is under way elsewhere: ChatsConversationFragment is moving its "timestamp" sort to MessageModel.COLUMN_TIMESTAMP and its message-type strings to MessageType constants, and ConversationAdapter is moving "mtmessages" and "momessages" to RestCode.

So I'll reference ZoleoAccountNumberModel.COLUMN_PHONENUMBER, which means adding that import here. I still need to check that the constant exists on the model and that its value is exactly "phoneNumber". Then sorting, and the contact filtering that relies on it, stay unchanged. A test should confirm that the returned account numbers still come back in ascending phone-number order.